The metric-tracking task still uses the old names for the static verbose-log hook and the warning logger. The rest of the library is moving to a single `Apptimize.logger` and `Log2`. This task should follow the same conventions so it builds against the consolidated entry point and logs the same way as the other tasks.

Right now `MetricTrackingTask.run` first asks `Apptimize.callInterceptor.intercept` whether to stop after a verbose message. Then it checks `Apptimize.core` and `owner.metricName`, and if either is null it emits a warning through `ApptimizeLogger.warningAltTag` with `Apptimize.TAG`. The `Apptimize` class now exposes a single `logger` field whose `log(level, tag, message)` returns whether to stop. Warnings go through `Log2.warningAltTag`. The sibling runnables are already switching to that pattern, so `callInterceptor` is probably going away, and this task would stop compiling.

I'm keeping the change minimal. I swap the interceptor call for the equivalent `logger.log` call and keep the same null-guard and early-return semantics. I keep the same strings indices and the same order of checks, and route both warnings through `Log2`. The `Apptimize.TAG` and `core` references already match, so they stay as they are. The rest of `run` past the shown checks still needs a look. A test should pin down three things: no work happens when the logger returns true, a warning is issued when `core` is null, and a warning is issued when `metricName` is null.